The API interface declares several endpoints twice under different method names. One example is member/changeUserInfo, which is reachable as both updateUserInfo and changeUserInfo. Callers should use a single name per endpoint so that the interface has no duplicate aliases that can drift apart. Behaviour must stay the same.

The personal settings screen calls updateUserInfo twice. saveAvatarInfo passes a null nickname with avatarUrl, and updateNickname passes the nickname with a null avatar. In TileshomeApi, updateUserInfo is one of the aliases in the section below the comment "以下是代码中调用的接口名，与上面同一接口", alongside sendCode, getAgreement and changePassword. These aliases map to endpoints that are probably already declared above under the names changeUserInfo, sendMessage, getMyAgreement and updatePassword. I'm removing the alias block, so every caller has to switch to the primary names. I'm not keeping the aliases and redirecting to them instead, because that would leave the duplication in place.

In this screen the switch is mechanical. changeUserInfo has to keep the same argument order (userName first, then the avatar), keep the same form fields, and be a POST. I'll check that before relying on it. Other screens need the same edit: SettingsActivity, ChangePwdActivity, MyPublishFragment and the tile activities. Compilation is the main test. A request-level check that changeUserInfo still sends userName and touxiang would confirm that behaviour didn't change.